The download manager screen can crash or misbehave when the download service reports progress from another thread, such as a download started from a web page. The list's rows are changed off the UI thread, so the list can lay out against data it has not been told about. Closing the screen also leaves its callback registered with the service, which keeps calling into a destroyed activity. Tapping a row button whose position equals the row count slips past the bounds check. Progress updates should be safe from any thread, closing the screen should stop them, and out-of-range taps should be ignored.

Right now the downloadNotify method of mCallback runs on a binder thread. It calls updateListItems there, which rebuilds mListItems, and only then posts a Runnable to the UI thread that calls mAdapter.notifyDataSetChanged. The comment on mListItems says a monitor guards it. That only protects writers from each other. The adapter reads the list on the UI thread without that lock. If the ListView lays out between the binder-side change and the posted notify, it sees a changed count it was never told about.

The simplest fix is to run updateListItems inside the posted Runnable, just before notifyDataSetChanged. Then the data change and the notify happen together on the thread the adapter reads from, and nothing can come between them. I prefer this to adding more locking on the adapter side. getView and getCount would need the same lock, and the notify would still come after the change. The parameter url has to become final so the Runnable can capture it. I will update the comments on mListItems and updateListItems to say they run on the UI thread. Whether any synchronized blocks left in updateListItems are still needed is worth a look.

Separately, onDestroy clears the lists but never unregisters mCallback. The service keeps the stub and keeps sending notifications to a dead activity. I will call mService.unregisterCallback(mCallback) when mService is not null, since the screen may be destroyed before it binds. I will swallow RemoteException, because the service going away at that point is not worth failing teardown over.

The click handler reads the tag as an index into mListItems and rejects pos > mListItems.size(). A position equal to the size passes and then fails in get, so the check must be >=.

Tests should start a download from a plain thread, force the list to lay out before idling the main looper, and assert that the rows come out right. Another test should check that destroying the activity leaves the service with zero registered callbacks.